The VIP recharge screen still uses `bus.EventBus` and reports purchase revenue through `RevenueBuilder`/`RevenueEvent`. The other payment screens and the Google Pay flow are moving to greenrobot EventBus and TikTok purchase events. This screen should do the same. After a successful payment it should report the price in USD through the TikTok purchase event, so revenue attribution matches the rest of the app.

Right now `PongDora_RechargeVipActivity` imports `bus.EventBus`. After a purchase it builds a revenue object with `RevenueBuilder.newBuilder().currency(RevenueEvent.Currency.USD).amount(...)`, where the amount is `revenue` parsed as a double, and passes it to `AppInfo.track`. The sibling recharge screens and `GooglePayUtils` are switching to `TTPurchaseEvent` with `TTContentsEventConstants.Currency.USD` and `setValue`. Their EventBus import is becoming `org.greenrobot.eventbus.EventBus`. Left as is, this activity would be the only place still using the old tracking and bus types.

I'll keep the change small. I swap the imports and build the event with `TTPurchaseEvent.newBuilder().setCurrency(...).setValue(...)`. The parse of `revenue` stays as it is, and so does the `AppInfo.track` call. I still need to check that `AppInfo.track` accepts the built TikTok event. I also need to check that every EventBus post and subscribe in this file fits the greenrobot API. `parseDouble` will still throw on a malformed `revenue` string, just as it does today. A test should confirm that a completed VIP purchase sends one USD purchase event whose value equals the parsed price.